On the forced two-factor setup screen, entering a wrong code marks the code field as errored. Once the field is cleared, its hint is hard to read against the error styling, and so is a code typed into it again. Both should stay legible on the error mark, in the default theme and in the light theme, so users can see what to type and what they typed.

Today the forcedTwoFactorSetup test only checks that the forced prompt opens Enable2FAActivity. It never steps through the flow to the code entry, so the wrong-code state of auth_code_edt goes untested. A legibility regression there, such as hint or text colours that blend into the error mark, would pass unnoticed. No other code file changes here. I expect the colour fix either already sits in resources or needs a look, because this test is what pins the behaviour.

I'll extend the test itself instead of adding a separate one, because it already has the activity from forcedPrompt. For each theme, 2 (default) and then 0 (light), I set it through dataManager.setAppTheme. For light I relaunch the activity with the same intent so the theme applies. I press next_btn until viewFlipper reaches child 4, capped at six presses. Then I type "000000", press next, and assert that error_layout is shown. After that I clear the field and take a screenshot. I hide the cursor so the blinking caret doesn't skew the result, and assert AppRun.contrast is at least 3 for the hint. Finally I type the code again and assert the same ratio for the text.